The UI driver reports wrong outcomes in a few situations. A run with nothing left to execute, because no commands were given or because a JVM resumes after the last command already passed, comes back as failed. A command that needs a new VM while another JVM holds the lock file fails correctly, but this JVM then deletes that other JVM's lock file. And when a last command marked vmexit fails, the VM's exit afterwards still sends a pass. Each case should report the true result and leave another JVM's lock alone.

In `run`, `successToContinue` starts out false and only becomes true inside the command loop. If the loop body never runs, the final result is probably computed from that initial false. The loop doesn't run when the command list is empty or when the stored current index already points past the last command, which happens when an earlier JVM finished every command. So "nothing to do" turns into a failure. I'll start the flag at true so that only an actual failure inside the loop can clear it, and add a comment saying why.

The lock handling has two paths that remove a file this JVM never created. In `lock`, `deleteOnExit` is registered even when `createNewFile` returns false, so a lock held by another JVM gets deleted when this one exits. In `run`, the finally block always calls `release(currentCommand)`, even when `lock` just failed. I'll register `deleteOnExit` only when `isLocked` is true. I'll also move the `isLocked` declaration out of the try so the finally block can see it, and only release when we actually locked; otherwise the release counts as succeeded. Commands without triggerNewVM make `lock` return true, so for them `release` is still called as it is today, and that behaviour stays as it is. One alternative is to make `release` itself check ownership, but the caller already knows whether it took the lock, so it is simpler to act on that.

The shutdown hook sends a pass whenever the current command has vmexit=true, even if a failure was already sent for it. I'll keep a `failureReported` flag that `setResult` sets whenever it is called with false and never clears. The hook checks it before sending its pass. The flag must be volatile because the hook runs on its own thread. The hook's own `setResult(true, ...)` leaves the flag unchanged, since the update is an OR.

Tests should cover each case. A JVM that resumes with the index past the last command should report TEST PASSED. A triggerNewVM command run while a foreign lock file exists should report TEST FAILED, and that file should still exist after the process is destroyed. A vmexit command that fails should report TEST FAILED, and no pass should arrive when its VM exits. These belong next to the existing UIDriver tests that launch a driver JVM and check the relayed status. The relay pairing fix in the result server and the window-title change probably need their own tests alongside them.